In the user-info editing screen, every toast is shown by calling Utility.showToast with a bare integer 1 as the duration. The toasts cover save failures, a nickname that is too short, a successful update and a submission error. A reader cannot tell what that 1 means without looking up Android's Toast constants. The wanted outcome is that each of these calls states its intended duration by name, so the code reads clearly. The messages and on-screen behaviour should stay exactly as they are.

Five places in this fragment call Utility.showToast(activity, message, 1). They are the avatar-save failure branch inside the catch block, the nickname-length check that rejects names shorter than 2 characters, the success and failure branches of the submit callback, and SubUserInforError. The third argument is a magic number. In Android, Toast.LENGTH_LONG is 1, so these toasts are probably meant to be long. Nothing in the call sites says so, though, and a reader could easily take the 1 for a flag or a count.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of these call sites. The compiled value stays 1. That holds only if Utility.showToast hands its third parameter straight to Toast.makeText as a duration. I still need to check that helper's body to be sure the parameter is an int used that way and is not remapped. I could also add a local constant or a Utility-level overload, but the platform constant is the most recognisable name and adds no new API. The message strings, the early return after a failed avatar write, and the setProgressBarIndeterminateVisibility(false) calls all stay as they are.

Other callers of showToast elsewhere in the project probably use the same literal. That is worth a search, but it is not needed for this screen to be correct. There are no edge cases beyond confirming that 1 maps to LENGTH_LONG. A test would ideally pin down that each path (nickname too short, submit success, submit failure, submit error) still shows its message with the long duration. In practice the strongest check is that the constant's value equals the literal it replaces, so behaviour stays identical.